If `BackgroundHelper.saveBitmapAsJpeg` fails part-way, while compressing or syncing, the output file stream is never closed and the file descriptor leaks. Repeated failed saves can use up descriptors. The stream should always be released, whether the save succeeds or fails.

Right now `saveBitmapAsJpeg` opens a `FileOutputStream`, then calls `compress`, then `getFD().sync()`, then `close()`, all inside a single try. If `compress` or `sync` throws, control jumps straight to the catch, which only prints the stack trace. `fos` is never closed. The same pattern appears in `StorageUtils.saveBitmap` and in both `UriFileUtils` save methods, and those get fixed in the same pass.

Here I'm nesting a try/finally right after the stream is opened, so `fos.close()` runs on every path out of the block. If the constructor itself throws, there is nothing to close, and the outer catch handles it as before. I'm leaving the explicit `close()` before `return true`, so a close failure on the success path still surfaces as an exception instead of a silent true. Closing a `FileOutputStream` a second time in the finally should be harmless. Try-with-resources would do the same job. The outer catch stays as it is.

A test should make `compress` or `sync` throw and then check two things: that the stream ends up closed, and that the method does not report success.